Editing a bill misbehaves in three ways. A missing required field reaches the screen with no description. An amount of 100000 or more shows the "超过最大金额99999.99元!" warning but is still saved. A failed save runs the caller's success path before its failure path. Each case should produce only the matching outcome.

Today `submit` checks time, store and account in that order and calls `callback.onFailure(null)` for the first one that is missing, so the caller gets no text to show. The amount check toasts when `Float.parseFloat(account.get())` is at least 100000, but it does not stop, so the request still goes out. In the `isMh` branch, a response that is empty or not ok calls `onSuccess("修改")` and then `onFailure("修改失败")`. The caller therefore treats a failed edit as a success first.

My plan is to hand the callback to the `CheckViewModel` side before any check runs, so the required-field check can report the field's description through it. I still need to confirm how the base class delivers that message. The explicit `onFailure(null)` calls stay in place, so the caller's handling of a null message also needs a look. After the toast I return, so an amount of exactly 100000 or more is never sent. I drop the stray `onSuccess` so a failed response only reaches `onFailure("修改失败")`. Tests should pin down four things. Only the first missing field is reported, with its text. 99999.99 is submitted but 100000 is not. A failed response never calls `onSuccess`. A good response calls `onSuccess` with the server message.